When recording stops, the handler registers its result callback through an unclear single-letter method, `helper.e(...)`, on the view model's helper. Readers cannot tell that this subscribes to the helper's result. The code should read as a plain, lifecycle-bound observe call, with the consumer's callback type-checked instead of taking a bare Object.

In the stop path, `RecordingActionHandler` first removes the count property callback if one exists. It then calls `helper.e(recordingActivity3.activityInstance, new ResultConsumer(this, 1))`. Only after that does it set `audioState` back to `RecordAudioType.STATE_PREPARE`. The `e` name hides that this subscribes the activity, as lifecycle owner, to the helper's result. `ResultConsumer` is a raw `Observer` whose `onChanged` takes `Object`, so nothing ties the observed value to the consumer's kind. Kind 1 expects a recording.

I'm renaming the call to `observe` on the helper and making `ResultConsumer` generic over `T` with `onChanged(T)`. The alternative is to keep `e` and only add a comment, but that leaves the API unreadable. The helper's declaration probably needs the same rename, along with any other callers of `e`, and those still need checking. The generic change may bring unchecked warnings at call sites that build `ResultConsumer` without a type argument. The order of unsubscribe, observe and the state reset stays as it is. A test should pin down that stopping still delivers the recording to the kind-1 branch and that `audioState` ends at `STATE_PREPARE`.